The Robolectric UI tests for the card and eGift flows each keep their own copy of the same waiting helpers. One helper runs the main looper until a condition holds, and another waits until the app starts a given activity and returns its intent. GiftFlow and CardFlow both carry these, and the tests reach for whichever flow class they happen to use. This duplication invites drift, so a fix to timing or to the timeout in one copy can be missed in the other. I want one shared way to wait in every screen test, with the same behaviour across the flows.

Today GiftFlow has a static await(BooleanSupplier) that loops until the condition holds. Each pass asserts it is still within 15 seconds, idles the main looper's shadow for 20 ms, and sleeps 5 ms on the real thread. Its awaitStart(Class) wraps await, polling Screens.nextStarted() until an intent appears whose component class name matches the wanted type. CreateACardActivityTest and StandardGreetingsActivityTest call CardFlow.await and CardFlow.awaitStart in the same way, so CardFlow probably holds an equal copy. The cause is plain duplication, and the two copies can quietly diverge.

Screens is already the common helper that every test touches. It has open, leave, dialogTexts, visibleTexts and nextStarted, and awaitStart is built on nextStarted anyway. So the waiting helpers belong there rather than in one flow class that the other flow imports. I move await and awaitStart into Screens and keep the behaviour unchanged: the same 15 s cap with its "timed out" message, the same idle steps, and the same match on the component's class name. One detail of awaitStart is that it consumes started intents until one matches. Any non-matching intent that comes first is dropped, which is what both copies do now, so callers see no change.

After that I delete the copies from GiftFlow, including the now-unused BooleanSupplier import, and from CardFlow, and I check CardFlow for imports left unused as well. Every call site moves to Screens.await or Screens.awaitStart. That covers this test file, StandardGreetingsActivityTest, VirtualGiftsReviewActivityTest, GiftFlow's own login and pickBrand steps, and any other caller the compiler reports. No new test is needed. The existing flows should pass as before, which confirms the waits behave exactly as the copies did.